The hotel screens each call the shared menu popup, message center and resident-loading helpers by different names, and some presenter members use inconsistent casing. This makes the hotel module hard to follow and maintain. The resident screen should use the same shared names as the other hotel activities, with no change in behaviour.

In ResideActivity, onResume reloads residents through mPresenter.loadResideMembers(). The title-bar menu icon calls showHotelMenuPop(false), and the message entry calls openMessageCenter(). HotelDetailsActivity and the new HotelMainActivity use showMenuPopup and openMessages, so the base-class helpers are being standardised on those names. The resident activity has to follow, or it will stop compiling once the old names are gone. I am renaming the presenter call to fetchResidentMembers to match the same pass. showResidentMembers now takes a read-only List instead of MutableList, the same shape HotelRoomActivity.showRooms uses. The method only copies the list into its own resideMembers, so it never needs to mutate what the presenter passes in.

The contract interface's showResidentMembers signature and the presenter's method name have to change together with this file; I still need to check them. I will keep backToMain and contactCustomerService as they are. The reload in onResume should still happen before super.onResume. A quick check should confirm that returning to the screen refreshes the list and that the menu items still open the same targets.